The rogues bank task no longer matches the shared Task contract. The task runner now expects every task to expose a single per-loop entry point, a finished check and a status string under common names. This class still uses its own names for those methods, and it points at helper and constant names that are being renamed across the project. As a result it neither overrides the interface correctly nor builds alongside the other tasks. It needs to conform the way the bones, X Marks the Spot and rogues' den tasks do, while keeping its behaviour the same.

Right now the class implements Task through getLoopDelay, isRangedTrained and getTaskName, all marked @Override, plus an @Override on isInterruptible. The other tasks are moving to execute, isFinished and getStatus, so the interface probably declares those. That leaves this class with stale overrides that won't compile. getLoopDelay wraps a static method that is already called execute, and that collides with the instance execute() the interface now wants. So I rename the static worker to runTask, the same as RoguesDenTask does, and turn the wrapper into execute(). It keeps the try/catch that returns lookupInts[54] on an exception. isFinished keeps the Ranged-level check against lookupInts[7], and getStatus returns the same lookupStrings entry.

isInterruptible is no longer part of the contract, so its @Override goes. I keep the method, though, the way RoguesDenTask keeps isEnabled and XMarksTheSpotTask keeps isPersistent. Deleting it would be a separate decision. Other call sites still need a look in case anything reaches it directly.

Two references follow the project-wide renames. DialogConstants.dialogWidgetA becomes lowThreshold in the bank plan Triple, matching the other tasks. The branch where Ranged is below lookupInts[27] now calls BankRouteTask.handleBank in place of RangedHelper.restockRanged. Before I rely on it, I should confirm that handleBank really covers the below-threshold restock. I also need to check that no caller still uses RoguesBankTask.execute() as a static. A test should check that execute() returns lookupInts[54] when runTask throws. It should also check that isFinished flips exactly when Ranged reaches lookupInts[7], and that getStatus gives the same string as before.